The socket pool manager and the pool itself use vague local names for the same few concepts: `temp` for a pool record in one place and for a pooled socket in another, `temp_key` for the key being checked, and `ref` for a key in another. This makes the bookkeeping between the pool and its manager hard to follow when reading or debugging it. The ask is a purely cosmetic cleanup. Each of these locals should be named for what it holds, consistently across both classes, with no change in behaviour, logging or pool sizing.

Right now `recordOut` and `recordPooled` each fetch a `SocketPoolRecord` from `records` into a local named `temp`, create and store one if it is missing, then adjust `out` or `pooled` by `amt`. The manager's loop walks `records.keys()` with a `temp_key` local and passes it to `SocketPool.grow` and `SocketPool.shrink`. It also uses it in the "checking record for" debug message. Over in `SocketPool`, `destroySocket` calls the removed key `ref`, while `grow` and `shrink` call a `CitrixPooledSocket` `temp`. So the same concept carries three names, and `temp` means two different things. Nothing is broken. The names just don't say what the values are.

I'm going to rename inside each method only. In the manager, the record local becomes `record`, and `temp_key` becomes `key`. In `SocketPool`, `ref` becomes `key` and the socket `temp` becomes `socket`. I'm not going to extract a shared get-or-create helper for the duplicated lookup in `recordOut` and `recordPooled`, even though the duplication invites one. That would be a structural change, and this is meant to be a rename that is trivially reviewable. I'm also leaving `current` as it is in the loop. It already reads well, and it sits next to the comment that explains why the ratio is computed after `grow`.

I have to check for shadowing. `recordOut` and `recordPooled` already take a parameter named `key`, and I'm not introducing a second `key` there, only `record`. In the periodic loop, the new `key` local must not collide with anything in scope. The enumeration is named `keys`, which is different. I should still check that the enclosing method has no field or parameter called `key` that this local would hide. I also need to make sure the field `records` isn't confused with the new local `record`. The name `socket` in `grow` and `shrink` needs the same check against any parameter or field called `socket`. `destroySocket` already has a `socket` parameter, but there I'm only renaming `ref`.

Since behaviour must not change, there is nothing new for a test to exercise. The existing behaviour is what a test should pin down. A `recordOut` with a null key is ignored, which the comment in `destroySocket` relies on. The counts in `out` and `pooled` track the amounts passed in. The manager grows a pool below `minimumPool`, and never shrinks it below `minimumPool`. Debug output keeps its wording and still prints the host.